When saving the edited image from the final screen fails, for example because the save folder does not exist, the app says nothing. It carries on as if the file had been written. The user should get a clear "Image could not be saved" message and stay on the final screen, so the work is not lost.

Today the save routine in FinalActivity compresses the bitmap to a PNG inside a try block. Its FileNotFoundException and IOException catches are empty. A failure is swallowed, and execution falls through to the code after the try, starting with the media-scanner rescan. That path probably goes on to the share screen as though a file existed. The fix is to show a long Toast with "Image could not be saved" in each catch and then return. Nothing after the failed write runs, and the activity stays open. I am not throwing or logging instead, because the user needs to see the failure and the screen must remain usable for another try.

The test sits with the existing save/share tests. It opens the final screen with a cut-out and points saveDir at a folder under the cache dir that does not exist. Then it calls save_click. It checks three things: no next activity was started, the activity is not finishing, and the latest toast reads exactly "Image could not be saved".